The Java helper classes that work with the video comment reply dialog refer to its builder by the flat name `VideoCommentsReplyDialog$Builder`, and to its callback classes as `VideoCommentsReplyDialog$Builder$2$1` and similar. Java source does not resolve those names, so these classes, including the reply observer, fail to compile. Builder is a class nested inside `VideoCommentsReplyDialog`. These helpers need to name it the way Java source reaches a nested class, so the dialog code builds again and its result handling works.

Right now `VideoReplyObserver` keeps a `VideoCommentsReplyDialog$Builder` and a `FragmentActivity`. In `onChanged` it casts the value to `Result2` and runs the null checks. It then calls `MvvmExtKt.handleDialogResult$default` with mask 28 and a new `VideoCommentsReplyDialog$Builder$2$1(fragmentActivity, builder)`. Both imports treat those dollar names as top-level classes in the dialog package. Builder is nested in `VideoCommentsReplyDialog`, though, and Java source has to reach it as `VideoCommentsReplyDialog.Builder`, so the field, the constructor parameter and the local variable all fail to resolve.

My fix is to import `VideoCommentsReplyDialog` itself and write `VideoCommentsReplyDialog.Builder` in the field, the constructor and `onChanged`. The callback type becomes `VideoCommentsReplyDialog.Builder$2$1`. I am not renaming or moving the Builder, because many other callers depend on it. I keep the `Builder$2$1` part of the callback name exactly as it is. It is unclear whether that name resolves as a nested member, so I still need to check that it does. The call itself stays as it is: the same arguments, the three trailing nulls and mask 28, so the last three parameters keep their defaults.

The same fix is needed everywhere else these names appear. That means `VideoReplyStateObserver` with its `Builder$1$1` callback, `DialogDismissClickListener2` and `ReplyUserClickListener2`. In `ReplyUserClickListener2`, the `OnUserClickListener` type becomes `VideoCommentsReplyDialog.Builder.OnUserClickListener`. The same pattern also applies to `TasteProductReviewsDialog` in `ProductReviewsObserver` and to `CalendarDietPopupWindow` in `CalendarDietScrollRunnable`. In those, parameter and local names that contain a `$` should lose it. The main check is that everything compiles. Beyond that, a test should confirm that a posted `Result2` still reaches `handleDialogResult$default` with mask 28 and with a callback bound to the same builder and activity.